The feed-to-story mapping no longer lines up with the Story types. It builds Story.Video and Story.Image with the argument names posterUrl and storyEvent, but the types expect thumbnailUrl and event. Callers also need FeedStoryFactory.toStory(event, configManager) alongside the extension form.

Today FeedEventModel.toStory picks between two results. For a video it builds a Story.Video with the manifest URL and the poster URL, both from configManager and keyed on video?.attachmentId. Otherwise it builds a Story.Image from the last image section's attachmentId, which is null when the card has no image section. Both pass the event itself as storyEvent. The constructors probably now name these thumbnailUrl and event, so the named arguments have to follow. I should confirm this against the Story declaration. The values stay the same: the thumbnail still comes from getVideoPosterUrl, and a null attachmentId still passes straight through.

Callers that import a named class and call it in Java style need a holder. I'm adding a small FeedStoryFactory object that delegates to the extension, the same pattern UrlMatchers uses. I'm not giving the whole file a different JVM name, because the object keeps the Kotlin extension untouched. I still need to check whether any real Java caller needs @JvmStatic, or whether it can go through INSTANCE.

Tests should check three things:
- A video event yields a Video whose thumbnailUrl equals getVideoPosterUrl and whose event is the same instance.
- An image event with no image section yields a null attachmentId.
- The factory returns the same result as the extension.